The HTTP response callbacks in the question screen name their parameters `i` and `s`. Reading `fromJson(s, ...)` or a log line of `s` means checking the signature to learn what they hold. They should carry descriptive names, matching the other screens that use the same handler.

In `Question`, the anonymous `TextHttpResponseHandler` passed to `post` overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. On failure, `s` is unused: it restores `doneQuestionListStr` from `doneBefore`, shows `WebConstant.NETWORK_ERROR` and dismisses the progress dialog. On success, `s` is the raw response body that Gson parses into `WebResult` and that gets logged. Nothing is broken; the names are just unhelpful. The same pattern sits in `GuidePage`, and `Stabilization` already uses `responseString` but still has `int i`. I'll rename all of them to `statusCode` and `responseString` so every handler reads the same.

This is a pure rename. Overriding depends on parameter types and not names, so the callbacks still bind. The body of each handler keeps its behaviour, including the three-outcome branching on `webResult.code`. I only need to make sure every use of `s` inside `onSuccess` is updated, so nothing refers to a name that no longer exists. No new test is needed. A build plus the existing flows checks that nothing else changed.